The match screen fragment no longer compiles against the current app code, and this blocks the build. It reads the user-info holder's uid, config, VIP flag and avatar as plain properties. It calls the match popup helper in a form that no longer matches how that helper is declared. Its Hilt setup is also not accepted. The fragment should build again against the current user-info API, popup helper and Hilt arrangement, the same fix already being made in the follow and me screens. Match behaviour, the per-day counting key and the free-match limits must stay as they are.

Today `MatchFragment` extends `BaseFragment<FrgMatchBinding>` directly while carrying `@AndroidEntryPoint`. It reads `UserInfoManager.uid`, `.config`, `.isVip` and `.userLogo` as properties. It calls `onShowMatchPop(activity, decorView, ...)` with the activity passed as the first argument. The logic around these calls is sound: the daily key is the date in yyyyMMdd plus the uid, a configured count of 100 or more means unlimited, and the remaining count never goes below 0. The code just no longer lines up with the declarations it depends on.

The cause sits in the surrounding code. `UserInfoManager` probably exposes accessor functions now rather than Kotlin properties, because the sibling files are moving to `getUid()`, `setAiaVideoUrl(url)` and the like. The popup helper is probably an extension on `Activity`. With the Hilt Gradle bytecode transform not applied, an `@AndroidEntryPoint` class has to extend its generated `Hilt_` base explicitly. That base takes the binding type and layout id and presumably sits on top of `BaseFragment`. `FollowFragment` and the new `MeFragment` already follow that pattern, so I am matching them rather than inventing something else. Once the fragment extends `Hilt_MatchFragment`, the `BaseFragment` import is no longer used and should go.

I am keeping this change mechanical. `isVip` becomes `isVip()` in both the start-match branch and `onUpdateMatches`. The config lookups in `getMatches` and in the start branch keep their `?: 0` fallback. `getMatchKey` must produce exactly the same string, or every user's used-count for today resets. That holds as long as `getUid()` returns the same value the property did, which I still need to confirm in `UserInfoManager`. For the popup, I turn the call into a receiver call on the activity. I keep the `?: return` so that when the fragment is detached, the observer still returns early without showing anything and `mIsMatch` handling is unchanged. The remaining arguments keep their order, with the decor view first.

Other places need the same treatment, or the build still fails. These include the do-not-disturb reset collector, the notify and blacklist helpers, `MeViewModel`'s per-user key, and the virtual-call emitter. The reset collector currently calls `.e(...)` on `SPUtils`, which should be `put`. `MeViewModel`'s collector type argument has to match what `onSetNoDisturbModeOpen` actually emits. Anything else still using the old property syntax needs a search across the project.

For tests, I want the module to compile and the match screen to inject its view model. A unit check of the limit rules should confirm that config 100 gives -1, and that 5 configured with 7 used gives 0 rather than a negative number. The match key should still be the date followed by the uid, so counts survive the change. With a VIP user, start should match immediately and the start label should be shown.